When login fails and the failure callback gets a null error status, the login screen's error handling crashes with a null pointer exception. The user should see a message instead. Missing-user and wrong-password statuses keep their specific texts, and anything else, null included, shows the server's message.

In the login failure callback, LoginPresenter turns the status into a user-facing message. It calls errorEvent.equals(...) against RespStatus.USER_NONEXIST.getStatus() and then against RespStatus.CERTIFICATION_FAILED.getStatus(). If errorEvent is null, the first comparison throws before any message is chosen, so the failure path crashes. A null status is plausible on network or parsing failures, though I would still need to check the model to confirm where it comes from.

The smallest fix is to turn each comparison around so the enum's status value is the receiver. A null errorEvent then falls through to the else branch and uses the server's message. An explicit null check, or TextUtils.equals, would also work, but swapping the receiver keeps the branch structure intact. This relies on getStatus() never returning null, which it probably doesn't for these constants. A test should confirm three things: a null status shows the message text, and the two known statuses still map to tip_login_error_tel and tip_login_error_psd.